MainActivity no longer compiles against the updated ads/consent library. The library's host interface has renamed the consent accessor. It now expects the ads-started flag through a getter method instead of an overridable property. Its lifecycle entry points are now static helpers on AdProviders rather than calls on AdProviders.adsProvider. The main screen has to build again and keep its current behaviour. Ads must still be paused, resumed and destroyed at the same points in the activity lifecycle. Consent and ad start-up must work as before, because this is the screen where most ad revenue and consent handling happen.

Today MainActivity satisfies the ads host contract with `override fun provideConsentInformation()` and `override val adsStarted = AtomicBoolean(false)`. It forwards lifecycle events through `AdProviders.adsProvider.onPause/onResume/onDestroy(this, adContainer)`. After the library change those members don't line up. The consent accessor is now `getConsentForm()`, still returning `ConsentInfo`. The started flag is declared as a getter method, which probably means the contract is written in Java, and Kotlin can't override a Java getter with a `val`. The provider calls are now `AdProviders.pause`, `resume` and `destroy`.

For the flag I'll keep the `AtomicBoolean` as a private field and add `override fun getAdsStarted() = adsStarted`. That way it stays a single instance that whoever flips it and whoever reads it share, instead of a fresh object per call. The consent override keeps returning the lateinit `consentInformation`, so the existing KDoc about `UninitializedPropertyAccessException` before `onConsentInfoReady` still holds. I'll also drop `private` from `placements`. Code outside the class probably reads it now; I'll check who does rather than assume.

The ordering comments matter more than the renames. Pause and destroy must still run before `super`, so the provider sees a live activity. Resume must still run after `super.onResume()`. I'm only swapping the call target, and I pass the same `adContainer`, which may be null, exactly as before. I should also check whether anything else in this file touches `adsProvider` directly. A test should pin the call order against `super` in all three lifecycle methods. It should also check that `getAdsStarted()` returns the same instance across calls, and that `getConsentForm()` throws before consent info is ready.